The driver registration screen (Registration_Activity) has nothing behind it to process its form. The form holds name, phone, country, city, zone, company or person, the six service choices and address. It needs per-field error reporting, success and failure outcomes, and wiring like the other MVP screens.

Every other screen has an interactor contract in Data_Interactor, with a nested listener interface and a single action method. Data_InteractorHandel implements each of those contracts, and a presenter handler relays the callbacks to its view. Registration_Activity's form has no such contract, so the presenter's Validate_Register has nothing to hand the data to. I am adding a Register_Interactor contract in the same shape as the existing ones rather than reusing regInteractor. That one carries email, password and confirmation, which this form does not have. Its listener reports a separate error for user name, phone, country, city, zone and company/person, plus generic success and error, each with a message.

The register method takes exactly the parameter order of Data_Register.Validate_Register, with the listener last. Most arguments are Strings or booleans, so a swapped argument would still compile. The presenter handler must implement the listener and call register. Data_InteractorHandel must add Register_Interactor to its list of implemented contracts. One edge case: spinners with no choice send the text "null", and company_person may be empty. The validation needs to treat both as missing. A test should pin down that each missing field fires its own error callback, and that a complete form reaches onSuccess.